The sticker creation form no longer fits the rest of the app. Its capability checks go through photo-source helpers whose names say they navigate, yet the form uses them as yes/no answers about file access and camera support. Its screen switching, error display and sticker fields use older names that the controller and sticker model have moved away from, as the sibling forms already have. The form should pick the right capability path, switch screens and report errors the same way the other forms do, and fill in a new sticker's text, identity, creation time, publisher and bulletin flag correctly.

Right now `onEnter` asks `PhotoSourceScreen.navigateForward()` and `navigateBack()` whether file loading and video capture are available. Those names read like navigation actions, but the form uses their results as booleans to choose among the photo source dialog, `PictureLoadThread`, `CameraViewfinder`, or an "API support error" message. `StickersForm` makes the same two checks to decide whether to show "create new sticker" at all. I want both call sites to ask by the capability they mean, so I'll use the file-connection and video-capture predicates, and `StickersForm` gets the renamed capability-detection call in its constructor.

The controller calls in this form are a mix of `show`, `show(screen, false)`, `showError`, `dismiss` and a `current` field. The other forms now use a split vocabulary: `navigate` for regular screens, `setCurrentDisplayable` for the `EditForm` text editors, `showMessage` for user-facing errors, and `currentScreen` for the screen being tracked. I'll follow that split and not keep a single catch-all `show`. The name and about fields open `EditForm`, so they use `setCurrentDisplayable`, the way `SearchForm` and `InviteForm` handle their own edit forms. The category and availability pickers are `ChoiceScreen`s, so they use `navigate`. The viewfinder uses `pushScreen(cameraView, false)`, keeping the same `false` argument it passes today.

There is one subtle point. After a category or availability choice, the code updates the row title and then calls `dismiss()`. I'm changing that to `refresh()`. The title change has to show up when the form is back in front, so I need to confirm that `refresh` really returns from the chooser and does not just repaint it. If it only repaints, the user stays stuck on the choice list. The same goes for the end of the photo path: `currentScreen` is reset to `parent` before calling `navigate(this)`, and back-navigation should still end up on the screen that opened the form.

All the validation messages (too short, same as the user name, bad characters, minors notice) should reach the user through `showMessage`, so nothing disappears during the rename. The `"API support error"` message in `onEnter` goes through `app.navigator`, not `controller`, so I need to check that the navigator offers the same message method.

The sticker model no longer has `about`, `created`, `owner` or `allowBulletins`. The about text now fills both `tagLine` and `description`, because the form has only one text field. The date goes into `createdDate`, the user from `CredentialStore` into `publisher`, and the checkbox into `bulletinsAllowed`. The real behavioral change is the id: it was the number `0` and will now be the sticker's name. That only works if the id field now holds a string, and if the server and `StickerCreator` accept a name as the provisional id. I need to check both before relying on it. Names are already restricted to digits, letters, underscore and minus, and must be at least 3 characters, which probably makes them usable as ids.

For tests, I'd cover all four combinations of file and video support and check which screen or message appears each time. I'd also check that choosing a category updates `categoryItem.title` and returns to the form. Finally, a valid submission should build a sticker whose id equals its name, whose `tagLine` and `description` both hold the about text, and whose `bulletinsAllowed` matches the checkbox.